When a profile image upload from the settings panel fails, whether the server rejects it or the network drops, the loading overlay stays on screen and the user gets no message. The failure should clear the spinner and show an error, so the user is not stuck looking at a hung upload.

Right now uploadProfileImage in SettingsMenuViewModel hides the loading indicator and calls complete only when the response is successful. For a non-successful response it only logs "!isSuccessful". For onFailure it only logs "failed". In both of those cases loading stays at View.VISIBLE and the caller never hears back. The callback takes a plain String, so the caller has no way to tell an error apart from a URL. I'd rather not pass an empty string as a sentinel. I'll change complete to take a Result<String>. Every path then sets loading to View.GONE before calling complete. A server rejection becomes a failure built from response.message(), and a network error passes the Throwable through. Success still falls back to "" when there is no body.

The fragment's lambda has to unwrap the result with getOrElse and show an error dialog on failure. Any other callers of this function probably need the same change. A test should serve an error response for the upload and check that the overlay goes away and the matching error dialog appears. It should also check that a successful pick still uploads and shows the image.